Image uploads from the answer screen post to a hard-coded upload address. That address differs from the one the app's configuration uses elsewhere. Uploads should go to the same configured upload server as the rest of the app, so the server can be changed in one place and point at the right host.

In SlideAnswerActivity, the block that uploads a copied image file builds its request against a literal upload URL string. That literal points to a different host from the upload URL the Config class defines. The photo upload in EditHeader and the error-report upload in SubmitErrorReport carry their own literal URLs too, and those don't match each other either. So every caller embeds its own address. None of them follow the central configuration, which is now being made overridable through a system property.

I'll replace the literal with Config.uploadImageUrl and add the Config import. The other upload call sites get the same treatment, so all of them resolve through one value. Keeping the literal and only fixing its text would leave things drifting again.

The request parameters and the response handling stay exactly as they are. A test should check that the upload request targets Config.uploadImageUrl, both with the property unset and with it set.